Tapping a locally added comment that has not yet been given an id (id 0) still opens the reply flow. Only a tap on an id-0 reply under an id-0 comment is ignored. Taps on an unsaved comment itself should be ignored too. Separately, removing a comment that is no longer in the list should do nothing instead of failing.

In the click handler, `reply` stays null unless `replyPosition` is not -1, so null means the comment itself was tapped. The current guard does nothing only when `comment.getCommentId() == 0` and `reply` is non-null with `getReplyId() == 0`. A direct tap on an id-0 comment therefore falls into the else branch, which stores `commentPosition` and goes on to act on a comment the server does not know. I am widening the condition to `reply == null || reply.getReplyId() == 0` under the id-0 comment check. Taps on saved comments, and on their replies, still go through. The comment above the guard needs updating to describe the new rule.

The removal method looks the comment up with `indexOf`, which compares entries with `equals`. If that object is no longer in `comments`, `pos` is -1, and `comments.remove(-1)` throws. I am adding an early return when `pos < 0`, so the list, the adapter notification and the count listener are all left alone. Tests should cover four cases: a comment tap at id 0 is ignored, a reply tap at id 0 under an id-0 comment is ignored, a tap on a saved comment proceeds, and removing an absent comment changes nothing.